The drone view model keeps the raw rc5 and rc4 readings from the rocker playback in fields called batteryA and batteryB, and exposes rc5 through getBatteryA. These values have nothing to do with battery level, and the camera controls screen already uses rc5 as a capture status signal. The misleading names make the code hard to read and invite misuse as battery data. The fields and the public accessor should be named after the channels they carry, with no change in behaviour.

Right now updateSignals copies playback.getRc5() into batteryA when batteryA is empty or the reading is not 512, so a 512 reading keeps the previous value. It copies getRc4() into batteryB when batteryB is empty or differs. The comment above that logic already has to explain the battery names in terms of rc5 and rc4, which shows the names no longer fit. CameraControlsFragment observes getBatteryA() and passes the value to onCaptureStatusChanged, so "battery" is plainly the wrong word there. I'll rename the fields to rc5 and rc4 and the getter to getRc5(). That matches the playback accessors and states what the data is. A more semantic name, such as one about capture status, would suit only one consumer and guesses at what the channel means. The channel name stays true whatever it is used for.

I'll keep the update conditions exactly as they are, including the 512 hold on rc5 and the null-or-changed rule for rc4, and reword only the comment. CameraControlsFragment has to switch to getRc5(). I still need to search the project for any other callers of getBatteryA, or for anything reading batteryB, because every such call site has to change with it. A test should confirm two things. First, rc5 takes the first reading even when it is 512, and later 512 readings leave it unchanged. Second, rc4 follows new values. These should behave the same as before the rename.